Highlight entities built from node highlight responses come out with the wrong image URLs. The cropped thumbnail and the cover image show up empty or wrong in the highlights list. Each should be read from the field that actually carries that URL, so highlight covers render.

Right now toNodeHighlightEntity reads getSrc() from both getCoverMediaCroppedThumbnail() and getCoverMedia(). If either value is null, it falls back to an empty string. The entity is then built from id, title and those two URLs. The problem is that the URLs are probably carried by other fields on these response objects. For the cropped thumbnail that field is url, and for the cover media it is the thumbnail source. That would explain why the src reads come back null and the UI gets blank strings. The fix is to read getUrl() for the cropped thumbnail and getThumbnailSrc() for the cover media.

I am keeping the null-to-empty fallback, because a missing field should still give an empty string rather than a null. I am not adding null checks around the nested objects themselves. Whether those response classes expose these getters with the right serialized names still needs a look. A test should feed a response with url and thumbnail values set and check that both reach the entity. It should also check that absent values still become "".